The user privacy dialog marks link text with % before it and $ after it. If a text has a % that is never closed by a $, such as a stray percent sign or an unfinished link, the dialog should still show all the text without failing. The closed links should keep working.

setContent in UserPrivacyDialog probably finds each % and then looks for the next $ to cut out a clickable span. I still need to check how it handles a % with no $ after it. If the search returns -1 and that is used as an index, the code would throw or cut the wrong range. A text like "Read %Terms$ and 100% %Privacy" has two such markers. Simply skipping them would be a weaker fix, because the visible text must stay the same either way. Every % still shows as 《 and every $ as 》. Only the span for an unclosed marker is left out, and the closed links keep their spans.

In NLoginActivityTest I will call setContent on the dialog that is already showing, with that mixed text. Then I will check that tv_content reads "Read 《Terms》 and 100《 《Privacy". This pins down that the marks are swapped everywhere and that nothing is dropped or thrown. After that the test still clicks the right button, which shows the dialog keeps working.